Calls that route document events to the engine through handleJniEvent pass bare numbers: 3 for security work such as PublicKey, Standard and MicrosoftRms, and 2 for annotation and form work. Readers cannot tell what these numbers mean, and a wrong one is easy to miss. Callers should name the handler category instead, so the routing reads clearly and stays consistent across modules.

In this listener, once the user confirms the save and the data is an ArrayList, the code stores the items on the owner, records pendingItems from extractFileIds, and then calls handleJniEvent(3, "PublicKey", event, new InnerDocLoadListener(this)). The 3 is the security handler category. It is spelled the same way in every PublicKey, Standard and MicrosoftRms call site, and the annotation and form-filler sites pass 2 in the same way. I want named constants on DM_Document, HANDLER_SECURITY and HANDLER_ANNOT, because DM_Document is where handleJniEvent lives and it already holds the KEY_ constants. I prefer that to a local constant in each module, which would just copy the magic number into many places.

The value passed must stay 3 here, so behaviour does not change. The risk is picking the wrong constant at a site, so every call site needs a check, including any that are not covered yet. The class comments that quote handleJniEvent(3, ...) should be updated as well. Any file that uses the constant needs the DM_Document import. A test should check that HANDLER_SECURITY equals 3 and HANDLER_ANNOT equals 2, and that the PublicKey path still reaches the security handler.